The test helper that captures messages sent to the server is flaky when the code under test sends several messages at almost the same moment. Today a test asking for the next frame with a given id fails outright if a frame with a different id happens to come out of the queue first. The IO queue gives no fixed order to messages queued in the same millisecond, so this is not a real error. Tests should get the frame they ask for regardless of that ordering. They should still fail when the message never arrives or when unexpected messages are left over.

Right now `next(int id)` polls the `sent` queue once with a 5-second timeout. It throws if nothing arrives. It also throws with "sent X where Y was expected" if the first frame has some other id. `quiet()` only checks that nothing more turns up within 300 ms. So a test that expects 1703 and then 1701 fails whenever the IO side delivers them the other way round. The comment I'm about to write says the IO queue orders same-millisecond messages arbitrarily, which means the test's strict ordering is stricter than what the code really guarantees.

I could make each test drain the queue and sort the frames, but that pushes the same logic into every caller. Instead I'll have `SentFrames` keep a list of frames it has already taken off the queue while hunting for another id. `next` first searches that held list and removes a match if it finds one. Otherwise it polls under a single 5-second deadline, putting non-matching frames into the held list, until the right id appears or time runs out. I compute the remaining wait as `end - now` and clamp it to at least 1 ms, so the timeout never goes negative. When it times out, the error message lists the held ids, which makes a misnamed expectation easy to diagnose.

`quiet()` has to stay honest. A frame parked in the held list means something else was sent and nobody consumed it. So `quiet()` requires the held list to be empty as well as no new frame within 300 ms. One limit I'm keeping: two frames with the same id are still matched in arrival order, which is what callers expect.

`send` stores `message.toBytes()`, and the new `TitleManagerTest` and `ChatModuleTest` read those bodies with `readShort` and `readUTF`. I'm also calling `message.switchToRead()` before capturing, because the message is probably still in write mode when it is sent. How `toBytes()` behaves in each mode still needs a look. A test should check that a frame requested out of order is returned, that a leftover frame makes `quiet()` false, and that a missing id fails after the timeout and names what was sent instead.